The recomposition lambda that re-runs SheetDragArea still refers to the Compose runtime through opaque short names (m0.Composer, m0.b). That makes it hard to read and inconsistent with the other lambdas being moved to the real androidx.compose.runtime API. It should use the standard Compose runtime names so the code is understandable and builds against the actual library.

Right now SheetDragLambda imports Composer from m0 and gets its changed mask from m0.b.updateChangedFlags(1). It then calls QueryFactory.SheetDragArea with the captured start point, view model, sheet, the composer and that mask. The m0 names are unclear. The same pattern is being moved to androidx.compose.runtime in ViewModelLambda, ContentLambda, ComposableParamsLambda, SheetContentLambda and the others. If this file keeps the old names, it stays inconsistent and probably tied to a package the rest no longer uses.

The fix is to swap the import for androidx.compose.runtime.Composer and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, which matches how the neighbouring m0 lambdas are being handled. The argument stays the fixed 1; it does not become this.$$changed | 1, so behaviour doesn't change. It still needs a look whether any other callers still depend on m0. A test should confirm that invoking the lambda calls SheetDragArea with the captured values and the flags computed from 1.